The playlist loader's interface is being renamed across the project. Its save, load, error-check and playlist-fetch methods get new names, and every playlist manager that drives it has to follow. This manager still calls the old names, so it will not build against the updated loader. Saving and loading a stored playlist must keep working exactly as before.

This manager uses `Playlist.PlaylistLoader` in two places. The save path calls `loader.save(this, filename)`, sets `PlaylistStatus.SAVED` and then calls `broadcastPlaylistSaved`. The load path records `start`, calls `loader.load`, checks `isCancelled()` and `hasError()`, and works out the age as `start - loader.timestamp`. For a fresh file it then takes the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The loader's methods become `write`, `open`, `hasFailed` and `read`, and the other managers move to those names in the same step. So I rename the calls here one for one rather than adding shims that keep the old names alive. A shim would only leave two vocabularies for the same operations.

Nothing else changes. The status transitions, the broadcast, the moment the time is sampled and the age arithmetic all stay as they are. `read(this)` is still called only after a successful, non-cancelled open, so the order of open and then read is kept. I still need to look for any other callers of the old loader names elsewhere in the project. A test should pin down three things. A save sets SAVED and broadcasts the filename. A fresh load sets FRESH and reaches `AudioService`. A cancelled or failed open never calls `read`.